Several places that launch activities, including the notification helper that builds tap intents for AI results, set activity launch flags using bare integers such as 32768, 67108864 and 536870912. Readers have to decode these numbers or trust nearby comments to know which flags they are. I want these launch flags written using Android's named Intent flags wherever intents are built for notifications, main-screen returns and settings screens. Launch behaviour must stay exactly the same: a notification tap should still open StartActivity in a fresh task, and the settings shortcuts should still open in a new task.

In AiNotificationHelper, each place that builds a tap intent calls addFlags three times with 32768, 67108864 and 536870912. This happens in both branches of the first builder, the one that attaches EXTRA_IMAGE_PATHS, and the one that carries EXTRA_ERROR_CODE_VIDEO_AI, EXTRA_ID_AI_THEME and EXTRA_IS_SENSITIVE. The comment above the first block says these values are CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, chosen so that StartActivity opens in a fresh task. The code is correct, but it can only be read through that comment. A typo in one digit would compile without complaint and quietly change how the task is handled.

I will replace each literal with its constant: Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time int constants with the same values, so the resulting flag mask is identical. I keep three separate addFlags calls in the same order rather than combining them into one OR'd expression. That keeps the change mechanical and easy to check against the old values. The file already uses Intent, so no new import should be needed. The last argument to PendingIntent.getActivity, 201326592, is a PendingIntent flag, not an Intent flag. I leave it as it is here so this pass stays focused on activity launch flags. The existing comment still describes the flags accurately, so it can stay.

The same pattern appears elsewhere and gets the same treatment. AIStudioListBuilder, PreviewImageUtils, VideoResultErrorClickListener and DialogClickListener use SINGLE_TOP and CLEAR_TOP to return to the main activity. In those files I keep the order each one already uses. The connectivity and Wi-Fi settings shortcuts in MultiWrapper, FragmentAction3, DispatchTask3, NewMainCallback and SwitchAction's vendor permission intents call setFlags(268435456). That becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those is a setFlags call that replaces the mask, not addFlags, and it must stay that way. Other files likely need the same sweep, and I should search the project for the remaining literals.

Behaviour should not change at all. A useful test builds each notification's content intent and checks that getFlags() still contains CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, with no other activity flags added. For the settings paths, a test should confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.